A fresh install comes with a printer already set up: the NET type at a loopback address on port 9100, a "3 INCH" slip and other printer values. The till then acts as if a receipt printer is configured when none has been chosen. A new install should start with no printer until someone sets one up in the admin menu.

In LocalDB's create callback, after the PARAMS, REGISTRATION and NUMBERS tables are made, a seed array writes rows into SETTINGS with INSERT OR REPLACE. The IDs are 20–28, 30–35, 60 and 61. They include type "NET", address 127.0.0.1, port "9100", line char "-", width "42" and size "3 INCH". Because of this, every new database reports a network printer at loopback. So the printer appears configured, and printing or a drawer kick goes to an address that does not exist. I am dropping the seed entirely rather than blanking a few values. Without it the settings are truly absent, and the printer set-up screen becomes the only way to get them. The catch is that code reading these IDs must handle a missing row, which I probably need to check in updateSetting, the settings getters and GLOBAL_SESSION.ini.

The tests currently push IDs 20, 21, 22, 26, 27 and 32 straight into the settings and then call ini. They should instead go through the admin menu's printer and slip set-up, choosing a position in the type list. The drawer-kick test should show that nothing reaches the printer until one is set up.